The abstract binding for the mobile number fund transfer form, FundTransferFormBinding4, does not line up with the androidx data binding library it extends. Its constructor and its deprecated bind helper call ViewDataBinding in ways that library does not offer. The androidx types it uses are not imported. The declared type of the user mobile field does not match what the rest of the project expects. The class needs to compile against androidx data binding so that the mapper's generated implementation for this layout can extend it and the form can be inflated and bound.

Right now FundTransferFormBinding4 extends ViewDataBinding and uses DataBindingComponent, but neither of them, nor DataBindingUtil, is imported from androidx.databinding. Its constructor calls super(view, 2, dataBindingComponent), and the deprecated bind(View, Object) delegates to ViewDataBinding.bindInternal(view, layoutId, obj). Neither call matches the androidx API. The androidx base constructor takes the binding component first, then the root view, then the local field count. The static helper is bind(bindingComponent, view, layoutId), and I know of no bindInternal there. As written, the class cannot compile against the library it claims to extend.

The fix is to follow the real androidx signatures rather than wrap them or add a shim. I add the three androidx.databinding imports, DataBindingUtil probably being what the deprecated inflate helpers rely on. I call super(dataBindingComponent, view, 2), which keeps the same local field count of 2, and I make bind call ViewDataBinding.bind(obj, view, layoutId), keeping the cast to FundTransferFormBinding4. Adding a private adapter method that reorders arguments would only hide the mismatch, and the new MobileNumberFundTransferFormBindingImpl already calls this constructor with the component first and the root second. Keeping the base class in that shape lets the impl compile unchanged.

The userMobileField field and its constructor parameter currently have the type UserMobileFieldBinding. I change both to cl2, which is the type the rest of the project uses for that view. The name is unclear to me, so I need to check that cl2 is what the impl actually passes for that slot. In the impl's view map, user_mobile_field sits at index 23 as a plain view id, not as an include, so its cast has to agree with cl2. The constructor's parameter order must still match the field order, because the javadoc requires each view to arrive in declaration order. All other parameters keep their types and positions, so only that last slot changes.

Some edge cases follow from the order. Promo code is the one include, at index 16 in the impl's bindings array, and its slot in the middle of the parameter list must stay aligned. The deprecated bind with a null component must still work, because ViewDataBinding.bind accepts an Object component. Sibling bindings such as OwnAccountFundTransferFormBinding and FundTransferFormBinding6 probably have the same constructor and bind pattern and need the same check. Their impls also call super with the component first.

For tests, I would inflate mobile_number_fund_transfer_form through DataBindingUtil and assert three things: the result is a FundTransferFormBinding4, its view fields including userMobileField and the promo code include are non-null, and getRoot is the inflated view. A second test should call the deprecated bind on an already inflated view and confirm it returns the same binding type with the same fields populated.